When a customer with a loyalty card has Linx Promo benefits, the operator cannot choose between points exchange and catalogue. There is also no record on an order item of which benefit applies or who authorised it. The operator needs to pick one group, and the chosen kind must stay attached to the affected items.

Today OrcamentoItem holds the item's identifiers, lots, xpedItem and its OrcamentoItensPbm link, but nothing about Linx Promo. So once the operator picks a benefit group in the new promotion-choice dialog, there is nowhere to mark that an item should ask for catalogue redemption. The dialog walks the DescontosAtivosPromo rows of the chosen type and, for catalogue, sets the kind on the linked item. That means the item itself needs a field of type TipoDescontoAtivoEnum with a getter and setter. I am also adding cdVendLib, an int code that probably stands for the salesperson who released the discount. It needs a look at the order-building code that fills it.

I keep the enum field null by default rather than defaulting it to PROMO_ATIVAS. A null value means no choice was made for that item. The dialog also only touches items whose row's oi is non-null. A test should check that confirming a catalogue group marks exactly that group's items as CATALOGO and leaves the other items untouched. It should also check that cancelling changes nothing.